On the tab item screen, events from the view model's remove flow go to a collector, RemoveFunctionReference, whose name does not say what it removes from the catalog list. The wanted outcome is that a remove event clearly and reliably takes the loading row out of the catalog adapter, so the behaviour is easy to read and to test.

In onViewCreated, the fragment collects each view model flow with viewLifecycleOwner and hands it to a small named handler. TrackListAdderFunction and RemoveMessagesFunction already say what they do, but removeFlow goes to RemoveFunctionReference(catalogAdapter), a name that is unclear. From how it is wired, the remove event probably means "drop the loading placeholder row once loading ends", and I want the handler's name and job to state that. I could write an inline lambda against catalogAdapter instead, but the other flows all use small collector classes that take the adapter or the fragment, so I will keep that pattern with a handler built around catalogAdapter.

Collection stays bound to viewLifecycleOwner, so nothing touches the adapter after the view is gone. I still need to check whether RemoveFunctionReference is used anywhere else before deleting it, and what it did when the list had no loading row. That case should probably be a no-op. A test should emit on removeFlow and check that only the loading row leaves catalogAdapter, that the content rows stay, and that a second emission does no harm.